The deferred "move weather map to a location" action still relies on state and helpers that live on the weather fragment itself: a ready flag, a keyboard-hiding method, and a location-marker field. The fragment is being slimmed down. The deferred action needs to keep working against the map view's own readiness, a shared keyboard utility, and the fragment's radar marker. Only one pin should stay on the map.

Today, kind 1 of DeferredAction checks `fragment.isMapReady` before doing anything. It then posts `fragment.hideKeyboard()` to the fragment's view, removes `fragment.locationMarker` from `mapView.wsiMap` if one exists, adds a new pin marker at the location, and stores it back into `fragment.locationMarker`. The fragment is dropping those members. So the readiness check has to ask the map itself through `fragment.mapView.isReady()`. Keyboard hiding goes through `util.KeyboardUtils.hideKeyboard`, given the fragment's root view. The single pin is tracked in `fragment.radarMarker`. I'm keeping the remove-before-add order and the same field for both the read and the write. That preserves the "only one pin" guarantee the comment describes.

Inside the posted runnable I use `requireView()` and not the nullable `view`. The outer `view?.post` already means the view existed when the post was scheduled. There is an edge case: if the view is destroyed before the runnable runs, `requireView()` throws. I should check whether `KeyboardUtils` is happy with any view, and whether the post really happens only while the view is alive. Other callers of `isMapReady`, `hideKeyboard` and `locationMarker` elsewhere need the same migration. A test should pin down three things: nothing happens while the map isn't ready, a second location replaces the first marker, and `radarMarker` holds the new one.